Receivable reconciliation in the data-deal controller gives wrong numbers. When one record's remaining balance is netted against another's, small floating-point errors build up in the stored balance. For example, 0.3 minus 0.1 is saved as 0.19999999999999998. Those records then never reach exactly zero. Also, the matched amount recorded for a document-to-order correlation and for a settlement-to-bank-statement match is the full original amount, not the amount actually netted. Separately, when a bill detail is built from a delivery record, the department code and name are saved the wrong way round. All three need fixing so balances and match amounts are correct.

The matching loops pair two records. Each side exposes its remaining balance as a Double, such as lsYeNum, lsYeRealNum or lsyeNum. The loop finds which side is smaller, writes the difference back to the larger side's lsye string, and sets the smaller side to "0". The difference is plain Double subtraction concatenated into a string. Decimal money values such as 0.1 or 0.3 are not exact in binary, so the stored balance can carry a tail like ...999998. Later iterations parse that string back and compare it with `== 0.0`. They decide settlement status the same way, for example `zlBz = if (yhdzdModel.lsyeNum == 0.0) "Y" else "N"`. A residue that should be zero therefore keeps a record open forever.

My fix is to do the subtraction in decimal arithmetic. BigDecimal.valueOf goes through the shortest decimal string of each double, so 0.3 and 0.1 become exactly those decimals and the result converts back to 0.2. I'll put this in one small private helper next to the existing date helper and call it in every balance subtraction in the file. Repeating the BigDecimal expression inline at each site would make the loops harder to read. Rounding the result to a fixed scale would also work, but it assumes a currency precision the code never states anywhere I can rely on. An exact decimal difference avoids that assumption. I need to confirm java.math.BigDecimal is imported in this file, and add the import if not.

The second problem is the recorded amount. In the order-correlation loop, realJeNum is taken from jeRealNum or jeNum, which is the original amount of whichever side ran out. It is not the balance that was actually applied. If the document was already partly matched, matchingMoney then overstates the match. The existing comment even describes this "je of whichever side was used up" behaviour. The bank-statement loop has the same flaw: it uses jsXxModel.jeNum or yhdzdModel.money. In both loops I'll use the smaller side's current balance, which is exactly the amount netted, and rewrite the comment to say the value is the netted balance.

The third problem is simple. When ywdPjdjMxModel is filled from ywdWlSqQsXxModel, pmdm receives bmmc and pmmc receives bmdm, so the code and the name are crossed. I'll swap them so the code goes to pmdm and the name goes to pmmc.

Edge cases. When the balances are equal, the comparison is strict `<`, so control falls into the else branch. The helper then returns 0.0 and that side's lsye becomes "0.0" instead of "0". That should still parse to 0.0, so the `== 0.0` checks and the loop break keep working. In the equal case the recorded amount is the order or statement balance, which equals the other side's, so it doesn't matter which side I take. Negative balances, if they ever occur, are subtracted exactly in the same way. I'll check that whatever parses lsye accepts a plain decimal string such as "0.2", because Double's string form is what still gets stored.

Tests should cover four things. Netting 0.1 against 0.3 must leave exactly "0.2" on the larger side and mark a bank statement "Y" once its balance hits zero. When a document with je 100 but a remaining balance of 40 is matched against a larger order, matchingMoney must be 40, not 100. The same check applies to a partly settled bank-statement match. Finally, a bill detail built from a delivery record must carry bmdm in pmdm and bmmc in pmmc.